The order details list adapter no longer fits the rest of the order details screen. The screen's models, alert types, document types, flight view and shared utilities have all moved on, and the adapter still expects the old ones, so the screen cannot be built. I want the adapter brought in line with the current models and callbacks. Hotel, room, image, alert, miles and promo-code actions should hand the screen the data it now expects. Traveller passport numbers should still be formatted per document type, so the order screen keeps working as users know it.

Today the adapter is written against an older set of order-detail types. The hotel click passes an ActionOrderType and a whole OrderDetailsHotelModel. Document clicks take OrderDetailsDocumentModel. Alert callbacks take AlertItemModel. The miles switch reports a Boolean, and promo deletion takes a nullable PromoCodeModel. The image carousels build OrdersAlertAdapter with a two-argument click lambda and forward orderNumber plus hotel.images. The traveller row switches over DocumentType with PassportRF, AnyPassport, ApartContact and InternationalPassport. The presenter and the neighbouring adapters now work with different types, so these signatures no longer line up.

The fix is to follow the shapes the rest of the screen already uses. The hotel button sends only hotelItem.hotelId and hotelItem.hotelName, which is all the screen needs to open the hotel. Documents become OrderDetailsDocumentsModel, matching DocumentsAdapter. The alert button callback takes AlertButton from app.alerts2. The alert-text callback takes Any. The miles switch reports an Int, and promo deletion takes the code as a String. OrdersAlertAdapter's click now has a single argument, so both carousels drop the extra parameter. The header carousel forwards order.title with the image URLs taken from order.hotel.images via map { it.images }. The room carousel forwards hotelItem.hotelName with roomType.images mapped the same way, so each shows its own photos and not the order's hotel images. I am keeping the adapter's constructor-callback style rather than pushing the adapter to call the presenter directly. The fragment wiring stays a plain rename of types.

The traveller document formatting moves to OrderDetailsTravellerDocumentsType. RUSSIAN_PASSPORT keeps the rule that a number of exactly 10 characters is split 4 and 6. INTERNATIONAL_PASSPORT keeps the rule that exactly 9 characters are split 2 and 7. BIRTH_CERTIFICATE and NONE return the number unchanged. Other lengths still pass through unchanged. The when must stay exhaustive over the enum. The comments that talked about PassportRF and ApartContact need rewording so they match the new names. The travellers presenter uses the same enum for expiry versus issue dates, so the two places should agree on which value means what.

Several smaller API moves follow. dpToPx and setImageInText now live directly under the utils package. FlightType comes from the flights package. FlightView exposes title and flightType as properties, not setters. TextViewWithIcons calls its method setTextWithIcons. setupFlightEmpty is reached through OrderDetailsFlightViewHolder's companion rather than the holder instance. The traveller rows reuse a shared binding whose blockFlightCity and blockFlightTime fields are typed loosely; DocumentsAdapter casts them to ImageView. Here I only need background, colour, context, visibility and click handling, so casting them to View is enough. blockTransfer and infoText are already cast to TextView.

Edge cases: the carousel setup still runs only while imagesAdapter.itemCount is 0. A hotel with no images therefore rebuilds the adapter on every bind, as the existing comment says. I am not changing that. The traveller row keeps its two branches. canBeRefiled shows blue text, the extra block and a click through to editing. Otherwise the row shows disabled-colour text and has no click. The fragment that builds this adapter, and the presenter methods behind these callbacks, probably need their parameter types checked so the lambdas still match.

Tests should pin down the passport formatting for each enum value at the boundary lengths: 10 characters for the Russian passport, 9 for the international one, and one off each. They should check that the hotel button passes id and name in that order. They should check that each carousel click forwards the right title and the mapped URL list, the header using order.title and rooms using the hotel name with room images.